The handler for the scale segmented buttons in the export screen is named as if it handled stroke size. That misleads anyone reading or maintaining the export code. The handler's name should say that it handles a scale selection, with no change in behavior.

In ExportActivity, the checked-change listener on vb.scaleButtons forwards to a private method called onStrokeSizeChecked. The method body is about scale. Its comment says the view is reset so that each scale is applied from a reset view, and it calls vb.vPaintView.resetView() before switching on checkedId. The name looks like it was carried over from a stroke-size picker, and it suggests stroke width is being changed here, which is wrong.

I am renaming the method to onScaleChecked and updating its one call site in the scaleButtons listener. The signature, the button, checkedId and isChecked parameters, and the body all stay as they are. Behavior does not change, so no new test is needed. Because the method is private, any other caller would have to be in this class. I still want to search the project for onStrokeSizeChecked to be sure nothing else refers to it.